Changing a password through the user centre writes the old and new passwords into the debug log, because every network request logs its full parameter string. Request logging should no longer expose credentials or other parameter values, and the password-change test should catch any regression.

NetControl.start logs the URL and then "param=" followed by netRequest.paramFormat. That is the formatted parameter string, so any request carrying a password, such as the change-password call from the user centre, puts it in logcat. The URL log stays as it is. Filtering out only password keys would be fragile, so I would rather stop printing parameter values altogether. What gets logged instead is a count, params.length / 2, which probably reflects a params array of alternating keys and values. That still tells me a request was built with the expected number of fields.

To pin this down, I am extending the existing password-change test in UserCentreTest. After the flow finishes and the stored password is checked, it walks every entry in ShadowLog.getLogs() and asserts that no message contains either "secret1" or "newsecret", with the message itself as the failure text. This covers every logger, not only NetControl.